The combo product view-model factory no longer builds. The cart product customization view model it wraps now has a new class name, a new assisted factory type, and new parameter names: product, customization and savedStateHandle. The `create` override also has to match the non-null `T : ViewModel` bound of the lifecycle library. The combo screen needs to compile again and keep getting its customization view model, with unchanged behaviour.

Right now ComboProductViewModel extends AbstractSavedStateViewModelFactory. It holds a ComboCartProductRealCustomizationVM.Factory and, in `create`, calls it with the named arguments cartProduct, customizationConfig and handle. It casts the result to T without checking and ignores modelClass. The VM it depends on is now CartProductCustomizationVM, and its factory is the nested CartProductCustomizationVMFactory, whose create takes product, customization and savedStateHandle. Because the call uses named arguments, the old names no longer resolve. The override's `T : ViewModel?` bound probably also no longer matches the superclass signature.

The fix is to swap the import and the constructor parameter type, rename the three arguments, and tighten the generic bound to `T : ViewModel`. I keep the unchecked cast and the practice of ignoring modelClass as they are, and I leave the KDoc about that unchanged. ProductCustomizationViewModel needs the same treatment for CartProductCustomizationDetailVM, so I do both together. Whatever injects the factory into this class also needs checking, because it must now supply the new factory type. A test should confirm that the created model is a CartProductCustomizationVM, that a null product passes through, and that the savedStateHandle reaches the VM.